The reader settings panel no longer builds against the current project. Its layout binding now exposes the two seek bars, their labels and the dark-mode switch under different names, and the playback speed's readable label is now obtained through a getter call rather than a property. Please bring the view back in line so it compiles. Behaviour must not change: the text-size and TTS-speed seek bars and the dark-mode switch still report changes to the listener, and the setters still restore saved values without firing callbacks.

Today ReaderSettingsView uses one listener for both seek bars and the switch, attached in init through binding.seekBarOne, binding.seekBarTwo and binding.switchView. In onProgressChanged it branches on the view id. For text size it adds 10 to the progress and writes the result to textOne through the text_size_pt string. For TTS speed it maps progress + 1 to a PlaybackSpeed and writes speed.readableValue into textTwo. Each of setCurrentTextSize, setCurrentTtsSpeed and setDarkMode detaches the listener, sets the value (and, for the two seek bars, the label), then reattaches it, so restoring state fires no callback.

The problem is that those binding property names no longer exist. The generated binding now names the views seekClarity, seekSprite, textClarity, textLike and switchChats. Those names are unclear and do not describe what the controls do, but they are what the binding generates, so the code has to use them. Text size maps to seekClarity and textClarity, TTS speed to seekSprite and textLike, and the switch is switchChats. PlaybackSpeed now probably exposes its label only through getReadableValue(), so both places that read readableValue need that call.

I could rename the views in the layout back to descriptive ids instead. The binding is shared with other code, though, and related views in this change set are also being moved onto the project's own generated resources. AppearanceModeView, for example, moves from Styleables with raw indices to R.styleable with named attribute indices. So I will adapt the Kotlin to the current names and leave the layouts alone. The edit is purely mechanical: the offsets of 10 and 1, the string resource and the detach-and-reattach pattern all stay exactly as they are.

One thing still needs a look. onProgressChanged dispatches on R.id values, such as R.id.sbTtsSpeed for the speed bar. The bar's binding name has changed, so I should confirm that the ids in the when branches still match the ids of the bars now reached through seekClarity and seekSprite. If they don't, the code would compile but the labels and callbacks would quietly stop updating. I also need to check any other users of PlaybackSpeed.readableValue elsewhere.

A test should inflate the view and drive the seek bars. Progress 14 on the text-size bar should show and report 24. Progress 2 on the speed bar should report the speed with id 3 and show its getReadableValue() text. Toggling the switch should call onDarkModeChanged. Calling setCurrentTextSize, setCurrentTtsSpeed and setDarkMode should update the controls and labels without invoking any listener method.